The hot posts screen (HotPostFragment) is not fully in the build yet. Its back button has no working click handling in the main click router, and the screen's list cannot load further pages on scroll. Users should be able to open the hot posts list from home, see every community's popular posts, page through them, tap a post to open its detail, and press back to leave.

ViewClickRouter dispatches clicks by kind. Several kinds still go through a pending router, and kind 13 is one of them. In that pending code, case 13 casts the target to HotPostFragment and triggers the activity's back press, but it calls through names that are unclear and reads a constant, HotPostFragment.stable, that the fragment does not define. The fragment declares defaultValue. Because HotPostFragment's back button is wired as ViewClickRouter(this, 13), I am moving case 13 into the main router. It mirrors the ChannelRewardFragment case: a checkNotNullParameter on "this$0", then requireActivity().getOnBackPressedDispatcher().onBackPressed(). It uses the activity's dispatcher rather than navigateBack, just as the old code did. I add the HotPostFragment import, drop 13 from the pending-kinds comment, and remove the case from the pending router.

Other parts need to change too. The scroll listener needs kind 15 to load the next page of hot posts. The fragment needs an event collector that handles navigation to communityPostsDetailFragment with communityId, postId and fromHome set to 102. The fragment itself has to be adjusted: the adapter takes Glide, the binding view names change, and the adapter becomes reachable from tests. A Robolectric test should open hotPostDetailFragment, confirm that a server post appears in the list, tap it, and check the destination and its arguments. The back click on kind 13 probably deserves a check of its own as well.